On the home page list, some rows end up showing the title and price of a different book in the secondary "other" slot, or keep showing it. This happens whenever no companion book is found for that row. When there is no companion, the secondary title and price should show empty.

In getView, bookInfoOther is chosen by comparing book name lengths with neighbouring entries such as bookList.get(position - 1). Then tvTitleOther and tvPriceOther are set from it. When no neighbour qualifies, bookInfoOther is probably null. Calling getBookName() on null then throws, and the empty catch swallows the exception. So the two TextViews are never updated. Because convertView and its viewHolder get recycled, they keep whatever text the previous row left in them. A stale book name and fee then show up under the wrong item.

I'll handle the null case explicitly and set both views to an empty string, rather than relying on the catch. An empty catch can't tell a missing companion from a real failure, and it can't reset recycled views. The non-null path stays the same. A test should scroll so that a row with no companion reuses a view from a row that had one, and then check that both secondary fields come out blank.